This fragment still imports ApiService from the old cn.jaldera.vod.api package and RxHelper from com.rx.lifecycle.core.android.helper. Both are being retired, so the file no longer builds against the current service layer. It needs to point at the relocated service interface and Rx helper so it compiles and keeps subscribing the same way.

The file is a fragment built on BaseFragment. It pulls ApiService from cn.jaldera.vod.api and RxHelper from the external com.rx.lifecycle.core.android.helper package. The service interface now lives in cn.jaldera.vod.netservice, and the API utilities create it through ServiceFactory instead of RetrofitManager. RxHelper now lives in lib.rx. It keeps the same subscribe shapes: a plain subscribe(observable, observer), an owner-bound subscribe(owner, observable, observer), and subscribeWithLifecycle, which simply delegates to the owner-bound form. All of them apply ThreadTransformer.

Since the signatures match, I only need to change the two imports. The call sites should compile unchanged. I'm not writing an adapter or keeping the old packages alive, because that would just postpone the same edit. I still need to confirm that every ApiService method this fragment calls exists in the new interface. I also need to check that whatever this fragment passes as the owner really is an ObserverManager. A compile of the fragment, plus a check that requests still complete on the main thread with LoadingObserver, covers it.